When token registration with the server fails, the user gets no feedback, even if the device is offline. The offline notice can only appear after a registration that succeeded, which is backwards. It should appear when registration fails and the device has no connection, so the user knows why.

Right now `doInBackground` returns `msg`, and a null result means registration failed. But `onPostExecute` only runs its connectivity check when `result != null`. It gets the `ConnectivityManager` from `activity`, reads `getActiveNetworkInfo()`, and shows the offline message when `networkInfo` is null or not connected. So that message can only follow a successful registration, when being offline is unlikely and beside the point. After a real failure it stays silent. The cause is just an inverted condition, so I flip it to `result == null`. The network check and the toast branch stay as they are. I also fix the two comments that describe the old behaviour. I don't want to add a separate error path, because the null-on-failure contract is already there.

One edge case remains: if registration fails while the network is connected, the user still sees nothing. That probably needs its own handling later. I should check that other callers don't depend on non-null results reaching this branch. A test should cover four cases: a null result while offline shows the notice, a null result while connected shows none, and a non-null result shows none whether the device is online or offline.